The launcher tests wait for a short-lived message such as a snackbar in several separate ways: hand-written polling loops and near-identical copies of a wait helper in different test bases. I want one shared way, so tests agree on timeout and failures show the screen's text.

Today PayRun, ExpenseRun and ApprovalRun each define their own copy of the "read the screen until the predicate holds, for at most 50 idles of 100 ms" helper. AttachmentTest, an ExpenseRun test, even calls the ApprovalRun copy. ApprovalDelegationTest inlines the same loop. AppStartTest has its own loop over Views.texts, 30 rounds of idle(100), and then asserts with no message, so a failure says nothing about what was on screen. I will move a single public static screenOnce into LauncherRun, which all of these extend, and delete the three copies. The call sites then use the inherited name.

In AppStartTest the domain-empty check now reads Views.screen rather than Views.texts. I still need to confirm that screen includes the snackbar text the old call found. The wait also grows from 30 to 50 rounds, which only helps. Passing the returned text as the assertion message should make a miss readable. The existing tests are the check: each must still find its message, whether that is the empty-domain error, the delegation success message or "Attachment added".